On the product page, switching to another product in place (through the 598 event, for example from a recommendation) leaves state from the previous product behind. Any row the first product hid, such as the shop name, phone, address, opening time or purchase limit, stays hidden even when the new product has a value for it. Worse, if a spec and quantity were picked for the first product, "buy now" still orders that old sku and quantity instead of the product now on screen. After a switch, the page should show the new product's own details and buy that product. Separately, the HTML product introduction should display reliably.

When event 598 arrives, the handler stores the new productId and calls mPresenter.getProductInfo. Nothing else is reset. The info callback fills the detail rows. For tvShopName, tvTell, tvLocation, tvTime and tvLimit, it sets the text when a value is present and sets the row to GONE when it is missing. It never sets the row back to VISIBLE, so once a row is hidden it stays hidden for every product shown later on this screen. toPayView has the same kind of problem. It falls back to infoBean's skuId with quantity 1 only when dataBean is null. A 4012 event from the spec dialog sets dataBean, and the 598 handler never clears it. As a result, an order placed after a switch carries the previous product's sku and quantity.

The fix is to make both pieces of state belong to the current product. I'll set dataBean to null in the 598 handler, next to the productId change, so the next order uses the new product's own sku and quantity 1 until a spec is chosen again. I'll also update the comment in toPayView so it says the choice applies per product. For the rows, I'll set each one to VISIBLE in its non-empty branch. That is simpler than resetting every view before the presenter call, and it keeps each show/hide decision in one place. The tvTime condition still checks only the opening time, and the limit row still shows only for a positive amount. I'll check whether other views filled in this method have the same one-way GONE pattern.

The introduction is currently loaded with mWebView.loadData. That call probably treats the string as data-URL content, so characters like '#' or '%' in the markup, and possibly non-ASCII text, can cut off or garble the page. I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the HTML as given.

A test should pick a spec and a quantity of 2 on one product, post 598 for another product, and wait for the new name to appear. It should then assert that the limit row is visible with the new product's text, which probably matters because the first product hid that row. Finally, it should tap pay and check that MakeOrderActivity receives the new product's skuId with quantity 1.